The image-list parsing in the profile full view reads "image_path" and "image_id" into local variables that are never used, and then reads the same keys again. In init, the empty RequestParams is named myVideosUrl. Both are misleading, so the code should be tidied without changing behaviour.

In the loop over jsonMainNode, each jsonChildNode is read twice. The locals name and number take "image_path" and "image_id" but are never used. The setters on UserImagesHelper then read the same keys again. The dead locals make it look as if the values feed something else, and the names are swapped in meaning. I drop them and keep the direct getString calls in the setters. One point matters: if a key is missing, getString still throws at the same item, because the setter call reads it first. So the failure point and the list contents at that moment should stay the same. The sibling activities that parse the same "images" shape get the same cleanup so they all read alike.

In init, the RequestParams object is only logged and is never passed to client.get, yet it is called myVideosUrl, which suggests it is the URL. I rename it params. It stays empty and is still only logged. No behaviour changes, so a check only needs to confirm the parsed image list and the request URL built from Urls.myVideosListUrl plus regId stay as they are.